Tapping the share icon in the ticket details dialog does nothing: the click goes to ClickHandler, and ClickHandler has no branch for it, so it falls to the default and returns. Users should be able to share the ticket by its code from this icon, the same way the dialog's own share command already does.

ClickHandler switches on a kind and holds two captured objects, `first` and `second`. The share icon's listener (wired from TicketEventHandler2 kind 6) uses kind 29, which has no case, so the tap falls into `default` and silently returns. I need a case 29 that casts `first` to TicketUI and `second` to TicketDetailsDialogFragment. I'll take the fragment's activity and call ShareTicketHelper.shareTicket with a code. The code is the temporary code for a temporary ticket and the ticket id otherwise, which mirrors how the dialog's ShareTicket command picks its code. I reuse the helper rather than starting a share intent here, so both paths behave the same.

Edge cases: the fragment may already be detached, so I skip the share when getActivity() is null. Either code can be null, so I pass an empty string instead. The binding and fragment members that handler reads also need matching names. A test should tap the icon for a temporary ticket and for a normal one, and check which code reaches the helper.